The EventBus event posted when a recharge or online payment succeeds has the generic name ValueHolder. Its name does not say that the balance changed, so subscribers and posters are hard to follow, and the sibling PointsChangedEvent is defined relative to it. Give it a name that says what it means, with the same behaviour.

Today RechargeDialog.postRechargeEvent posts a ValueHolder carrying the entered amount once Alipay reports success. The same type is posted from WXPayEntryActivity, JhpayMessageHandler and PayPopupWindow.paidEvent. AccountFragment, PayActivity and MealActivity subscribe to it through onEventMainThread. The class is only a string holder. Its generic name hides its role, and because EventBus dispatches on type, a vague name invites reuse for unrelated values, which would trigger the wrong subscribers. I am renaming it rather than adding a new type beside it, so that there is still exactly one event for "balance recharged" and no subscriber is left on the old class.

The rename has to reach every import, every post site, every subscriber signature, the PointsChangedEvent doc comment and the wallet test. It is probably worth searching the rest of the project for leftovers. The value still may be null, and AccountFragment already checks for that. The test should keep pinning the behaviour: posting "0.1" moves the displayed balance to "100.10".